The mail registration screen posts to a hard-coded full server address. Every other screen also hard-codes its own, and the hosts don't even match. Registration should follow the app's single configured server, so pointing the app at another backend doesn't mean hunting through every screen.

Right now MailRegisterActivity builds register_url as a literal string that fixes the scheme, host, port and path. The "?method=email" query is appended to the users endpoint. Many other screens carry similar literals for users, commands and verifynums, and they disagree on host and context path. That suggests nobody can tell which backend the app really talks to. I want the host to come from one place, MyApplication.getInstance().getServerUrl(), with the path suffixes kept as shared constants such as Constants.USERS_URL. The email registration query string stays local to this screen.

register_url is an instance field initialised at construction, so MyApplication's instance must already exist when the activity is created. It probably does, since Android creates the application object first, but that is worth confirming. Concatenation also depends on the server URL and the path constant agreeing on the slash between them. A test should check that the resulting URL equals the configured server URL followed by the users path and "?method=email".